Booking files currently keep their Corteos link as a loose string. Code that needs the Corteos order (complex reserve) id has to parse that string itself, and it may also find nothing there at all. The booking file should carry its Corteos data as a proper typed part of the model. That part should always be present, also for booking files saved before this existed, so callers can read and set the Corteos order id without null checks.

Today BookingFile holds corteosSettings as a plain String. The getter and setter pass that string through unchanged, and fromXML reads it with XHelper.readObject, so an old record gives either the raw string or null. I want a structured object that holds the Corteos order id as an Integer, typed and serialised like other BaseIdentity models. The same move is happening across the model: Reservation, Person and the railway bonus card get typed Corteos holders, and Organization's already typed holder gets a default instance. I type the field as the new booking-file data class and initialise it at declaration. In fromXML I fall back to a fresh instance when readObject returns null, so callers never see null after loading. I could keep the String and parse it at each call site, but the string would still have no schema and the null handling would repeat everywhere.

Edge cases: a record with no corteosSettings element must load with an empty object, not null. Old records that hold a string value probably will not cast to the new type. I still need to check how readObject behaves there, and whether toXML writes the field in a form readObject can restore. The callers of get/setCorteosSettings elsewhere must be updated to the new type. A test should round-trip a booking file through toXML and fromXML, keeping the corteosId, and should load a record that lacks the element to get a non-null, empty settings object.